In the serial-number picker dialog, the list that records which rows the user has picked is named `integers`. That name says nothing about what it holds, so the tap handlers and the sort routine are hard to follow. The name should state that it holds the selected row positions. The dialog's behaviour must not change: single-tap toggling, anchor-based range selection and sorting the picks into order should all work as they do now. The side index bar in the same code base has the same problem with a list named `b`, and that is being renamed alongside.

The dialog keeps a private `List<Integer> integers` of picked positions. In "only" mode a tap flips `isSelect` on the tapped `SnMessage`. It then either appends the position or removes it by value through `Integer.valueOf(position)`. In range mode the list is cleared, every flag is reset, and the positions from the anchor `index` to the tapped position are added inclusively, counting down when the tap lies before the anchor. `BubbleSort` copies the list into an array, sorts it, and writes it back, turning [5,2,4] into [2,4,5]. The field's doc comment already has to explain what `integers` means. That is the sign the name should carry the meaning instead.

I'm choosing `selectedPositions` because it matches the existing comment: these are adapter positions of selected rows, not ids or serial values. The field is private, so the rename stays inside this class. I still need to check every use in the file, including wherever the sorted list is probably read when the dialog confirms, so that none is left behind. I'm leaving the `BubbleSort` method name and its algorithm alone. Renaming or replacing the method would widen a pure naming change into a behavioural one. The method's doc comment mentions the list by name, so it has to be updated along with the field.

The edge cases must come through unchanged. The `remove(Object)` call has to keep its `Integer.valueOf` boxing, or it would start removing by index. Range selection in reverse has to keep the descending add order until the sort runs. An empty list must still sort to an empty list. The companion rename in `SideBar`, `b` to `letters`, is a public field. Any callers that write to it, such as code that fills it before `setList`, probably need the same rename, and I need to search for them.

Since behaviour should be identical, a test should pin down the current results. It should check that toggling a row twice leaves it out of the list. With anchor 2, tapping 5 should yield 2,3,4,5 and tapping 0 should yield 2,1,0. After sorting, [5,2,4] should become [2,4,5], and an empty list should stay empty.